The Facebook link callback still refers to the Parse SDK through the opaque names fj and mm. The rest of the app is moving to readable Parse names. This callback should match, so its types and calls say plainly what they are and stay easy to maintain.

FacebookLinkCallback extends pz and overrides a with an error parameter typed as fj. It decides success by passing mm.i() to fk.a and, on success, shows the facebook_link toast. fj is the Parse exception type and mm.i() returns the current user, but neither name says so. The same pair shows up in the Twitter, profile image, account save and splash code. I'm renaming all of them together so the type of a's parameter matches across every pz subclass and across pz itself.

I'm keeping the change to names only. The success check still rests on the linked state of the current user, not on e, because e may be null on failure. fk and pz keep their current names here and should get their own pass later. The other pz subclasses and pz's declaration of a probably need the same parameter type, so I still need to check them. A test should confirm that a null exception with a linked user still shows the link toast.